Image uploads to Qiniu across the app each build their own UploadManager with the SDK's default settings. Registration avatars, profile photos, group images and other uploads should all use one shared, app-controlled upload configuration, so upload behaviour is consistent and tunable in a single place.

In RegisterNextActivity the avatar upload runs inside the getAppVersion callback. It builds a fresh UploadManager with the no-argument constructor and puts avatarFile under a key from Utils.buildImagePath, passing the callback's token. The no-argument constructor picks up whatever defaults the Qiniu SDK has, so nothing in the app decides how this upload behaves. The same pattern is repeated in MeFragment, MyProfileActivity, ValidateActivity, GroupNameCardFragment, GroupDescFragment, BenefitsCreateFragment and both RoomCreateActivity variants.

I want every call site to pass in a configuration that comes from one static factory, QiniuApi.uploadConfiguration(). I could pull in a single shared UploadManager instance instead, but that changes how long managers live across the code. Passing a shared configuration keeps each site's structure the same. In this file that means adding the import and changing the constructor call. The key, token and completion handling stay the same. QiniuApi itself still needs a look, to confirm the method exists and returns a configuration the constructor accepts. A test should check that uploads built here use that configuration and still report the buildImagePath key to the completion handler.